The spiral-explode animation listener only works with MealPlanFragment, so every other diet-plan screen that uses the same DecoView animation needs its own copy of the listener. The listener should accept any fragment that hosts a DecoView, so these screens can share one implementation.

Right now SpiralExplodeListener stores its owning fragment as a MealPlanFragment, and its constructor only takes a MealPlanFragment. The listener only passes the DecoView, series index, delay, target value, follow-up listener and colour into the replay step. Nothing in it needs MealPlanFragment in particular. The same coupling shows up in SpiralExplodeCallback (tied to DietPlanFragment4) and SeriesExplodeListener (tied to DietPlanFragment9). That is why there are near-duplicate listeners, each reading differently named fields such as value, color, endListener and delayMs.

I'll widen the field and the constructor parameter to DecoViewFragment, which is the common fragment type. I'll do the same for the sibling listeners. The follow-up listeners then use one set of names: decoView, targetValue, delay, eventListener and colorRes. I still need to check that MealPlanFragment and the other fragments actually extend DecoViewFragment, and that no caller depends on MealPlanFragment-specific members through this field. A test should show that the explode-then-refill chain still calls the end listener after the refill.